In FileUtil, the method that writes a Bitmap to a path as JPEG is called bytesToImageBitmap. The name suggests it turns bytes into a bitmap, which is the opposite of what it does, and that misleads callers. The method should get a name that says it saves a bitmap as a JPEG file. Its behaviour stays the same.

The method takes a Bitmap and a path, opens a FileOutputStream, and returns the result of compressing the bitmap as JPEG at quality 100. Its name, bytesToImageBitmap, describes a decode step that never happens. saveBitmap in the same class calls it, and a reader of that call site could reasonably think bytes are being decoded. This is part of a wider naming cleanup: related camera classes are also renaming misleading parameters, fields and observer methods. I am renaming it to saveBitmapAsJpeg, which matches the neighbouring saveBitmap and says what happens to the bitmap. I am keeping the signature, the try-with-resources and the boolean return exactly as they are.

Because the method is public static, other classes may still call bytesToImageBitmap. I need to search the project for the old name and update every caller, or the build breaks. No behaviour changes, so existing tests only need the new name. A simple test that the returned flag matches what compress returns for a writable path would still be worthwhile.